Layout references in this view, and in the other form views and adapters that inflate layouts, go through the LayoutIds indirection in app.resources4. Point them straight at the app's generated R.layout entries. That leaves one plain source of layout IDs and lets the indirection be retired.

MultiSelectView gets its layouts through LayoutIds. It uses LayoutIds.inflate_multi_select_container when it binds InsertAdDetailBinding through DataBindingUtil, and LayoutIds.inflate_tag_layout when it inflates each tag view. Other classes do the same: DropdownGroupView, SubSectionView, ImageUploadView, the adapters, and ApplyJobActivity with its setContentView call. The names match the layout resource names one to one. That suggests LayoutIds is only a pass-through to R.layout, but I should confirm it doesn't remap anything. Replacing the import with com.melnotix.my.R and switching each reference to R.layout keeps the same layout names.

Other imports, such as FontIds and IdRes, stay as they are for now. I'm only moving layouts. After this, I need to check whether anything else still uses LayoutIds before I remove it. The build is the main test. If a compile passes, every referenced layout exists in R. A quick run of each view should still inflate and bind to the expected binding class.